The fief map is too thin to be useful. Refreshing it lists only the player's own fief and the nearest free one, so players cannot see who holds the land around them or act on it. The map should list the tiles around the player's fief: their own, marked as theirs; fiefs held by others, with the holder's name; and free ones, marked as empty. Tapping a tile should open its manor dialog. For another lord's fief, that dialog should show their standing, and its castle button should open that player's window. For the player's own fief, it should show their resources.

Today the fief list fills from the refresh button with two entries: the own fief, tagged "(我的封地)", and the nearest free fief, which is 白马寨 in the stub's seed. Occupied neighbours are skipped entirely. In that seed, 88002 belongs to 林岳, so nothing on the map says the guest has a neighbour at all. The entries are bare labels, so the map is a dead end.

The list needs to become the surroundings rather than "mine plus one vacancy". Each row needs a label that tells the kinds apart. Own stays "青石镇 (我的封地)". Another lord's tile reads as its name and then the holder, "落雁坡 林岳". A free tile gets "(空地)", so it is no longer just the bare name. Each row also needs a click that opens the manor dialog for that tile. I open the map in the test the way the game does, through activity.showAtMap(0), rather than the refresh button, so the test covers the real entry path. Whether the refresh button keeps a role still needs a look.

The dialog has two cases. For someone else's fief, the resource line should show their territory count and protection state: the seed should give "领地:2  保护中". Its castleBtn should lead to a PlayerWindow on top. For the own fief, the same line should show the guest's silver and grain, "银两:200  粮食:1000". The fief-map code in the activity and the manor dialog both need work, and probably the stub has to answer with neighbours and owner data. Those changes go alongside. The tests elsewhere also start exercising the fief's own windows, such as troop dispatch and city info, so those windows need real content too.

The test should pin down the order and exact text of the three rows. A tap on the neighbour should reach the manor dialog and then the PlayerWindow. A later tap on the own row should reopen the dialog with the own resources. That second tap also checks that the list stays usable after a player window opened over it. To read the dialog I add a small manorResources helper. It looks at the latest dialog's resText and returns null when no dialog is showing, so idling waits for the right dialog rather than reading a stale one.